Two test classes, InAppUpdateTest and DownloadAndBridgeTest, each keep their own private helper that pumps the main looper while waiting for background work. The two copies have drifted. One allows 10 seconds and the other 15. One checks the condition before idling the looper, the other after. They should share one waiting behaviour so results stay consistent and fixes land in one place.

Right now InAppUpdateTest loops while the condition is false. It checks the deadline, sleeps, then idles the main looper, so the condition is tested once before the looper is ever drained. DownloadAndBridgeTest instead idles first, then checks the condition, then the deadline, then sleeps, and it times out at 10 seconds rather than 15. Both fail with the same "timed out" assertion. I want one helper in the shared Engine test class, next to the activity setup code, imported statically by both tests.

I take the idle-first ordering because main-looper posts from worker threads often have to run before the condition can become true. Checking before idling can cost an extra sleep, and near the deadline it can cause a needless timeout. I take 15 seconds so slow update downloads get the longer budget. The download tests only gain slack from this. Both classes drop their private copies and the BooleanSupplier import. Their other imports, such as Looper and shadowOf, probably need a look to see if they are now unused.